On the settings screen, tapping the Kakao link while a Kakao sign-in is already saved on the device fails with "HistoryClickHandler case 6 is not in the build", so that member can never link Kakao. The saved token should be checked first. If Kakao still accepts it, the account links without showing the sign-in page. If it is stale (the API answers InvalidToken, or auth answers InvalidGrant), the Kakao sign-in opens again and the chosen account is linked. Any other failure signs out. Reordering from the history, home and order-setting lists should open the store's menus, or the picked menu's detail.

HistoryClickHandler is one Function2 that switches on a kind. Kinds 0 to 5 handle the reorder taps from the history, history detail, home and order-setting fragments. Kind 6 handles the answer to a Kakao access-token check. The handler is written against helper classes that don't belong to the app's real APIs: AccountClient, MenuDetailLauncher and OrderIntentFactory, plus activity types and holders whose names are unclear (h.g_2, zi.n_2, hh.f_2.d). It reads Kakao errors and token info through d() and a() accessors. Because of this the handler can't be part of the build. The caller that checks a saved Kakao token therefore has its real call commented out and throws an IllegalStateException. Any member with a saved sign-in who taps the Kakao link hits that exception.

I'll fix this by writing the handler against the APIs the project already uses. It will get the activity from requireActivity() as a FragmentActivity. The order screen opens through MenuActivity.intent(activity, orderType). A single menu opens through MenuDetailActivity.handleMenuClick with the same arguments the launcher took. Logout goes through UserApiClient.getInstance().logout with the existing LogoutCallback kinds 1 and 2. Error causes come from getReason() and the token id from getId(). I could add thin wrappers with the old helper names, but that keeps a second layer with nothing behind it. Calling the app's and the SDK's own entry points means both the test setup and the real app use the same code path.

Once the handler compiles, the caller that does the token check needs to change too. It should build the handler with kind 6 and pass it straight to UserApiClient.getInstance().accessTokenInfo. This replaces the throw. The import of HistoryClickHandler moves out of the commented block. The reorder kinds call repository.update(new Config2(fcode, 2, 0)), so the repository needs an update(Config2). That method should just delegate to the existing store selection rather than copy its logic. In the order-setting simple fragment the view model accessor is getViewModel(), not getOrderViewModel(), so both reads in that kind need to change. Other helpers the history detail loader expects on the repository probably need the same short delegating treatment. I still need to check them against what that loader calls.

The branch logic in kind 6 stays the same. The refresh-login path runs only for an AuthError whose reason is InvalidGrant, or an ApiError whose reason is InvalidToken. Every other error, including one that isn't a KakaoSdkError, logs out with callback kind 1. A missing error with no token id logs out with kind 2. A present id leads to requestUserInfo. For the reorder kinds I keep the existing flow as it is. A null visible item opens the order screen with the chosen type. Delivery orders still fall through and do nothing. The store-name fallback to an empty string is still applied only when the store exists but has no name. Kinds 4 and 5 still fetch the activity before the null check, because both paths start a screen from it.

requireActivity() throws if the fragment is detached. The old accessor probably did the same, and these callbacks only run from live list taps, so I accept that. Kind 6 never touches a fragment. It only uses the SDK client and the login helper, so it has no attachment concerns.

A Robolectric test on the settings screen should pin down both kind 6 outcomes. In the first case, a member signs in through the SDK and the sign-in page is then set to cancel. Tapping the nickname image should link the saved account (its id and nickname show up as an sns_link row) and show "카카오" as the SNS name, with no new sign-in. In the second case, a stale token is stored and a new account is chosen. The tap should go through the InvalidToken path, sign in again, link the new account, and update the profile id. The token manager is cleared after each test so the cases don't leak into each other.